When a document has more than one author, or several Dublin Core entries of any kind, the metadata panel shows only one of them. Resetting the panel after an edit should also give the document back every original entry. The field should show all values, separated by semicolons.

Right now loadTag takes its text from env.ocd.metadata().value(dc, ""), which probably yields a single value for the element. The field and the props baseline that reset() restores therefore hold only that value. A document with creators Ann and Bob would show one name. If the user edits the field and then resets, the baseline would likely bring back only that one author and drop the other.

The fix is to walk metadata().elements() and join the value of every element whose tag equals dc.nsName(), using semicolons. That is the separator the key-release handler is meant to split on, so a round trip should rebuild each entry. I keep the joining inside loadTag rather than adding a new method to the metadata API. The empty-string start means a missing element still shows as blank, and a single element gets no stray semicolon. The doc comment needs updating to match. The test should add two creators, check that the field reads "Ann;Bob", type "Eve" and fire keyReleased, then call reset() and assert that the document's creators are Ann and Bob in that order.